A partial offline clear currently forgets which offline files are still stored. The ad image and game list entries that a partial clear keeps stay in storage but drop out of the tracked file list, so later cleanup cannot find them. A partial clear should keep tracking those two entries.

Right now the method walks `fileList` and calls `removeObjectForKey` under "OFFLINE_STORAGE_GROUP" for the entries it decides to drop. Then it always calls `clearOfflineFileList(fileList)`, whatever `removeAll` says. The loop probably skips some keys when `removeAll` is false, and I still need to confirm which ones. If it does, those stored objects lose their entry in the tracked list. A later full clear that works from that list would then never delete them.

I'll keep `clearOfflineFileList` for the `removeAll` case. Otherwise I'll narrow `fileList` with `retainAll` to "offline_ad_image_key" and "offline_game_list_key" and write it back under `OFFLINE_FILE_LIST_KEY` with `setObjectForKey`. `retainAll` changes the set in place, which is fine because the set is written back straight away.

I have to check that these two strings match exactly what the loop preserves. If they drift apart, entries are either orphaned again or kept in the list after their objects are gone. If neither key is present, an empty list is written, which is correct.

Tests should cover three things:
- A partial clear leaves the stored list holding only those two keys, and only if they were present.
- A full clear still empties the list.
- A partial clear followed by a full clear removes the ad image and game list objects.